On a long-video page, the like state can disagree with itself. The server's isLike flag and a separate boolean can differ. The like count also ignores a like the user just made locally that has not been sent yet. The page should show one consistent like state, and a count that includes the user's pending like.

Right now LVideoPage keeps two fields for the same fact: an int isLike, which the server fills, and a boolean like, which isLike()/setLike() read and write. Nothing ties them together, so whichever one the JSON or the UI sets, the other goes stale. getLikeCount also returns the raw likeCount, so a like the user toggles locally does not show until the server reports it again. The fix is to drop the boolean and have isLike()/setLike() read and write isLike as 1 or 0. That keeps the existing accessors for callers and the JSON mapping for isLike. LVideoAddr has the same duplicate and gets the same treatment.

For the count, I let LikeStatusManager's fetchShortVideoLikeCount(id, likeCount) adjust the server count with any change that has not been uploaded yet. This needs to happen in the getter, not in a field copy, so that a toggle made after the page loads still shows up. I still need to check that the manager's keying by id fits long videos and does not collide with short-video ids. setLikeCount and serverLikeCount stay as they are.

A test should cover three things. setLike(true) must make both isLike() and getIsLike() report liked. A page parsed with isLike = 1 must report isLike() as true. After a local like that is not yet uploaded, getLikeCount() should probably differ from the server's likeCount by that change.